Once the local paper shelf screen is closed, it still reacts to storage broadcasts. It stays registered with the USB receiver's listener set after onDestroy. An eject or mount then reaches a dead activity, which can still drop or rebuild its list, and the activity is probably leaked as well. A destroyed shelf should stop hearing storage events.

Today initData calls UsbBroadCastReceiver.addListener(this), and nothing ever undoes it. The receiver keeps its listeners in a static sListeners collection, so the destroyed ViewLocalPaperActivity stays reachable. It is also still called when ACTION_MEDIA_EJECT or ACTION_MEDIA_MOUNTED arrives. On eject it probably drops its adapter even though it has already been torn down. The receiver only offers addListener, so it needs a matching static synchronized removeListener that takes the listener out of sListeners.

I'll call the removal in onDestroy to pair it with the registration in initData, rather than tying it to pause or stop. The shelf should keep reacting to media events while it is hidden under another tab, so the window of registration stays the activity's lifetime. I'll also update the comment in initData to say so. A test should open the shelf, then pause, stop and destroy the host window. After that, a delivered eject broadcast must leave the list's adapter non-null.